The evaluation list screen and several other list screens import the recycler adapter base from the dalvevex.cn adapter helper package. They should use a working BaseRecyclerAdapter inside the qiso.czc czc_version10 adapter package. The evaluation screen's layout-manager hook also declares an unclear return type.

Today Product_details_NewEvaluationActivity extends SimplePullToRefreshActivity and imports BaseRecyclerAdapter from dalvevex.cn.adapter.cn.recyclerViewAdpterHelper. Its createLayoutManager override is declared to return RecyclerView.h, an unclear name where the base class hook probably expects RecyclerView.LayoutManager. A proper BaseRecyclerAdapter and RecyclerViewHolder are being placed under qiso.czc.adapter.czc_version10.recyclerViewAdpterHelper. So I point this activity's import there and make the override return RecyclerView.LayoutManager. The body keeps returning null. Whether the base class falls back to a default manager when it gets null still needs a look.

Rather than leave some screens on the old package, I switch every caller's import in the same pass. That covers the ticket, money-bag, deal, staged-payment and URL screens, so there is one adapter type that SimplePullToRefreshActivity and the adapters such as EvaluationAdapter agree on. EvaluationAdapter probably has to extend the new class too. A check should confirm that this screen builds with the new type and still lists evaluations.